The app's developer menu can't be used. Its screens (the menu itself, the app/device info screen, and the language switcher) each ask the app's view model factory for their view model, and the factory rejects them as unknown. Opening the menu or either of its entries fails. The factory should build all three so developers can inspect the device and switch the app's language.

Today AppViewModelFactory's create only matches RootViewModel and OnboardingViewModel. Any other class falls through to the else branch, which throws IllegalArgumentException("Unknown view model …"). DevMenuFragment obtains DevMenuViewModel through viewModels(), and the info fragment uses DevMenuInfoViewModel. Probably the language screen uses DevMenuChangeLanguageViewModel the same way. All of them land in that else branch. I'll add three branches that follow the existing pattern of building a form plus, where the view model takes one, an interactor. DevMenuViewModel gets DevMenuForm and DevMenuInteractor. DevMenuInfoViewModel gets DevMenuInfoForm(application), since that form reads packageName from a Context. DevMenuChangeLanguageViewModel gets LanguageForm and LanguageInteractor(application), which uses the application context's resources so a language pick reaches app-wide resources rather than a single screen's.

I'm keeping the single when-based factory instead of adding a separate factory per module. That keeps construction in one place, next to the Root and Onboarding cases. The DevMenuViewModel import moves to devmenuforms.DevMenuForm, so the factory has to import from that package. The constructor signatures in the library view models still need a check against these arguments. A test should confirm the factory returns each of the three types and still throws for an unregistered class.